When a user cancels an order and picks "other", the reason they type can be lost. A reason chosen earlier may be sent instead, so the typed text is ignored. Leaving the cancel screen while the progress dialog is showing can also leave that dialog on screen. The typed reason should always be sent, and no dialog should outlive the screen.

In the btn_cancel_order handler, the code builds a code-0 Reason from mEtReasonOther only when selectedReason is null. The spinner code probably leaves selectedReason set when the user first picks a real reason and then switches to "other". In that case the older reason is sent and the typed text is dropped. The visibility of mTilReasonOther is a direct sign that the "other" field is active, so I add it as a second trigger alongside the null check. That is less work than tracking down every spinner path that should clear selectedReason. Edge case: if the field is visible but empty, the reason is sent with an empty description. That is no worse than the current null path.

Separately, onDestroyView unbinds the views, but progressDialog is never dismissed there. If the view is torn down while a request is running, the dialog probably stays on screen. I dismiss it and set it to null after unbinding. A test should cover two things. First, switching from a real reason to "other" must submit code 0 with the typed text. Second, destroying the view while the dialog is showing must leave no dialog on screen.